When the user taps Done, or taps Cancel with the slider already at 50, the adjust seek control closes. It should then bring back the tool panel and the main detail panel, matching the rest of the editor. This is part of moving the editor fragments onto the activity's current method names, so this fragment must follow.

Right now the click handler calls activity.showToolFragment(4) and then activity.showMainFragment() in two places. One is the btn_done_adjust branch. The other is the btn_cancel_adjust branch when seekBar.getProgress() is 50. If the value is not 50, cancel sets the bar back to 50, sets the label to "50" and keeps the control open. The other editor fragments are moving to the activity's and stickers' current accessors (getWidth2, getHeight2, getColorShadow, getDrawable2). In the same way, this exit path should call showMainDetailFragment. That is probably the activity's current way to restore the main panel, but I still need to check its declaration.

I'm only swapping the call at both exits. I keep showToolFragment(4) and the cancel flow, including the reset to 50 and the second-cancel close. I'm not adding a helper for the repeated pair, because the change should stay a straight rename. A test should tap Done, and tap Cancel at 50, and check that the tool and main detail panels both show. Tapping Cancel at another value should only reset the slider and label to 50.